The new account tests need each test to log in as a fresh passenger without going through the map setup that openMap performs. Today only openMap can produce a never-used phone number. Those tests need their own unique numbers so that orders and balances from one test never leak into another.

In the AppTest base class, openMap sets the device location and then logs in with loginAsNewUser. It builds the phone number inline as "1370000" followed by a zero-padded four-digit counter taken from the static phones field. A subclass like the account tests wants to log in with follow and loginAsNewUser but skip the location setup and the wait for the pickup text. To do that it needs the same unique-number logic. Copying the format string would mean a second counter or a shared field touched in two places, and the numbers could collide.

So I am pulling the format and increment into a protected static helper that returns the next unused number, and having openMap call it. Every caller then draws from the one counter, and openMap behaves exactly as before. The four-digit padding keeps numbers at eleven digits only up to 9999 logins in a run, which is plenty. The account tests pin this down by relying on a clean history, for example expecting exactly 22 trips after posting 22 orders.